Two operator filters on the same property overwrite each other when the query is built. Asking for age at least 18 and below 30 keeps only the upper bound, so a range query quietly returns too much. Range filters on one property, and other operator pairs on one property, should all apply at once and match only rows that meet every bound. Separately, the readable text form of a query shows no operator for greater-than, not-equal and like filters, so those filters print confusingly. Each filter there should show its operator.

In getQueryObject, every filter appends to queryObject under its property name. For the operator filters (LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, GREATER_THAN, NOT_EQUAL, IN), each call builds a fresh Document holding one operator. Document.append replaces an existing key, so a second filter on the same property throws away the first. The Javadoc even documents this: ">= 18" then "< 30" keeps only $lt 30. That is the whole bug. Nothing merges, because each branch starts from new Document().

The fix is to reuse the operator document a property already has. I add a small private static helper, operators(queryObject, property). If the current value under that property is a Document, it returns it. Otherwise it returns a new one. Each operator branch then appends its operator to that document and stores it back. That yields {$gte: 18, $lt: 30}, the normal MongoDB form for several conditions on one field. I could wrap each filter in an $and of separate clauses instead, but that makes every query bulkier, and merging keeps the single-filter case exactly as it is now. I update the Javadoc to describe the new behaviour.

Some edge cases stay as they are. EQUAL still writes the plain value, so an equality after operator filters on the same property replaces them. An operator filter after a plain, non-Document equality value starts a fresh document and drops the equality. Repeating the same operator, such as two $lt filters, keeps the last value. One case needs a look: an EQUAL filter whose value is itself a Document would be mistaken for an operator document, and a later operator would be appended into it. The LIKE branch I leave alone.

In the string-building method, the operator chain covers only some operators. GREATER_THAN, NOT_EQUAL and LIKE fall through and print nothing between property and value. I add ">", "<>" and " like " so every filter reads properly. The store test should pin down the range case: on the sorted m1 to m5 data, GREATER_THAN_OR_EQUAL 2 plus LESS_THAN 4 on "level" must return exactly m2 and m3. The existing single-operator assertions should keep passing unchanged.